Error logs from the bridge code come out hard to read: the context label and the exception text run together with nothing between them. The logging helper should have a single, plain form for warnings and errors, with every caller building its own readable message.

Right now DebugTool has overloads of e and w that take an extra object, and they just do message + extra. So the JSONException catches in postMessageToJS and postMessageToUnity log "postMessageToJS" glued directly onto the exception's toString, with no separator. I could add a separator inside the overloads, but they are thin sugar over plain concatenation and give callers no say over formatting. I would rather drop both three-argument overloads and have each call site write something like "postMessageToUnity: " + e through the two-argument e.

With the overloads gone, every three-argument caller has to move over or the build breaks. EventManager's emit catch and the config-loading catch in BaseModule need the same treatment. The sendEvent catch in BaseAD needs it too. A project-wide search for the remaining three-argument calls still needs doing. The build compiling is the main check. A test could also pin down that a JSONException thrown while filling the message logs its label, then ": ", then the exception text.